A gradient button whose style is anything other than 0 does not work today. Only style 0 gets colours; every other style is left with empty colour and position arrays and a zero border width, and the button tries to build and paint a gradient fill from those empty arrays. Such a button should lay out and draw without failing: no border and no fill, while its text is still drawn as before. This matters because a dialog using a non-default style should not break while it renders.

Right now configGradientColors fills solidColors and solidPosition only when mStyle is 0. updateConfig then always builds solidGradient as a LinearGradient from those arrays, and onDraw always sets that shader and calls drawRoundRect on solidRectF. For any other style the arrays are empty. As far as I know, LinearGradient rejects a colour array with fewer than two entries, so building the shader probably throws. Even if it did not, drawing a fill with no colours is meaningless. The border path in onDraw already sits behind its own condition, and the fill path needs the same kind of guard.

I'll wrap the solidGradient construction in updateConfig in a check that solidColors and solidPosition are both non-empty. I'll wrap the setShader and fill drawRoundRect in onDraw in the same check. I'm repeating the array check instead of testing solidGradient for null, because the arrays are the real source of truth. A gradient left over from an earlier style 0 configuration would otherwise be painted by mistake. Testing mStyle directly would tie the drawing code to the style numbers rather than to whether there is anything to draw. solidRectF is still computed, since it is cheap and harmless. I'll also update the comments so they say that neither the border nor the fill is drawn for other styles. The border gradient construction in updateConfig still needs a look, to confirm it is guarded the same way.

A test should build the button with a non-zero style, lay it out at a real size, and draw it onto a Canvas backed by a Bitmap. It should pin down that nothing throws. A style 0 case should still draw its fill as before.